The byte decoding helpers in CTByteUtil, decode_ieee_double and decode_ieee_single, are cluttered with redundant casts. Every element copied from the source byte array is cast to byte even though it already is a byte. Static analysis and IDE inspections flag each one as an unnecessary cast, which buries real warnings. The cleanup should remove these no-op casts so the warnings go away and the code is easier to read. Decoding results must stay exactly the same for both byte orders. The same kind of redundant cast exists elsewhere in the project and is being tidied alongside.

Both decode_ieee_double and decode_ieee_single copy bytes out of a byte[] named data into a fresh local buffer b. For decode_ieee_double that is 8 bytes, and for decode_ieee_single it is 4. The natural_order flag decides whether the bytes are copied in sequence or reversed. ByteBuffer.wrap(b) then reads the value with getDouble or getFloat. Every assignment has the form b[i] = (byte)data[...]. Since data is declared byte[], each element is already a byte, so the cast does nothing. That is the reason the inspections complain.

I plan to drop the casts and keep everything else. The copying logic stays the same, as do the index arithmetic, the reversal for non-natural order and the ByteBuffer call. I considered a bigger rework, such as using System.arraycopy for the natural-order branch or setting ByteBuffer.order(ByteOrder.LITTLE_ENDIAN) instead of reversing by hand. That would change the structure and call for more careful review. The aim here is only to remove noise, so I'm keeping the explicit per-index assignments. Nothing changes in bounds behaviour either: an out-of-range start still fails on the same array access as before.

The same kind of cleanup applies in SplashAboutWindow. There, (int) casts wrap expressions built from int values and getWidth()/getHeight(), so those casts add nothing. This part needs no caller updates because no signatures change.

No new behaviour is introduced, but a test is still useful to pin down byte order. It would decode known bit patterns, such as 1.0 and a negative float, with natural_order true and with the reversed layout and natural_order false. It should also include bytes with the high bit set, to confirm that sign-carrying bytes come through unchanged.